The Azure DevOps provider's settings editor factory still uses the old editor types, ProviderEditor and ProviderEditorInput. The rest of the hosting-provider code is moving to the new settings-panel abstractions. This provider needs to match the updated base contract so that it compiles and its settings panel plugs in like the others.

Right now AzureDevOpsProvider.createEditor is declared to return a ProviderEditor and to take a nullable ProviderEditorInput context. It then builds an AzureSettingsPanel from that context, the proxy settings, the executor, the service registry and the UI context. The shared settings API around the providers is being renamed. Other providers are getting matching signature updates, for example Bitbucket taking ProviderOptions where it took ApiFactory. The override here probably no longer matches what AzureProviderBase declares, and that is the cause.

The fix is only the signature: the method returns HostingSettingsPanel and takes a nullable SettingsPanelParent. The body and the construction of AzureSettingsPanel stay the same. This works only if AzureSettingsPanel's constructor accepts a SettingsPanelParent and the panel itself is a HostingSettingsPanel, so I still need to check that class and AzureProviderBase. A test should confirm that createEditor works with a null context and returns an AzureSettingsPanel.